The settings card, like several other Compose screens, reads the current typography and color scheme from composition locals and then casts the result to `Typography` or `ColorScheme` each time. These casts clutter every call site and add noise to otherwise simple text and color lookups. Because the locals already have those types, the casts are redundant. We want the section headers in the settings card to read the typography style directly. The same cleanup is wanted across the other screens that read theme values this way. Rendered output should not change.

In `SettingsCardContent`, each of the three section headers (playback, downloads, notifications) passes a style to `L4_2.b`. That style is obtained by calling `composer.k(U4_2.a)`, casting the result to `Typography`, and taking `.h`. The other arguments, the trailing `0, 0, 65534` included, are plain values, apart from the `t0.c_2.K0(...)` string lookup and `composer`. The only oddity is the cast. Its presence implies `k` has been treated as returning an untyped value. Since `U4_2.a` is probably a typed composition local for `Typography`, the call already yields `Typography`, and the cast does nothing except make the lines longer and harder to scan.

My plan is to remove the parenthesised cast at each header and read `.h` directly from `composer.k(U4_2.a)`. I am not pulling the lookup into a local variable or a helper. A helper would add a name that nothing else needs, and the direct expression now stays short enough. Keeping the call shape identical also keeps the change mechanical and easy to review across files. The same pattern appears in other classes: `OutlinedButtonLabel`, `TextLambda`, `ComposeSlotLambda`, and `DownloadScreenLambda` cast to `Typography`, `ColorScheme`, or `Context` in the same way. They get the same treatment, including similar casts such as the one in `ImportContent.ReadyContent(importState as ReadyImportState, ...)`. Where a cast narrows after an `is` check, smart casting should cover it, but I need to confirm each one before dropping it.

The main risk is a local whose declared type is wider than what is read from it. If `k` were generic over `Any`, removing the cast would fail to compile rather than misbehave at runtime, so the compiler will catch any mistake. I still need to check the declarations of `U4_2.a` and `v0_2.a` to be sure they are typed as expected. For casts on values like `arg2 as String?` or `state.value as PlaylistEditorUiState`, the source really is untyped, so those stay.

Behaviour should be identical, because the same object is read and the same field passed. A test can pin this down by rendering the settings card and checking that each section header uses the `h` text style of the active `Typography`. Where screenshot tests exist, the rendered screens should show no difference.